The prognosis risk assessment screen crashes in two cases. One is a patient who has a saved prognosis choice record but no "other variables" record. The other is a patient who has only one of the TIA or cerebral infarction answers filled in. The screen should open normally and treat any missing data as contributing nothing to the score.

Today the block that copies fields like Yaxing, CHF and MI from prootherbianliang runs whenever queryRiskYuhouChoiceById is non-null. It assumes the ProOtherBianLiang record exists too. When it doesn't, the first realmGet$ call throws a NullPointerException. The existing comment already says the m* fields stay null and the null-guarded items after it add nothing. So adding prootherbianliang != null to the same condition fits that design, and it is cleaner than wrapping each getter separately. I'll update the comment to mention both records.

In the TIA/stroke scoring, the outer check is tia != null || naogeng != null. That lets one of them be null, but then tia.equals("0") or naogeng.equals("0") is called on it directly. Flipping to "0".equals(...) handles a null on either side. The result doesn't change when both values are present. A test should cover: a choice record with no other-variables record, tia null with naogeng "0" (score +1), and tia "0" with naogeng null (score +1).